The start listener in the query-institutions presenter types its argument as the unclear `b.a.b.b_2` rather than RxJava's `Disposable`. Other presenters and activities use the same listener shape. All of them should name RxJava's real type, so the code reads clearly and builds against the actual library.

The `OnStart` lambda inside `QueryInstitutionsPresenter` implements `Function1`. Its `invoke` casts the incoming object to `b.a.b.b_2` and forwards it to `onStart`, which then checks `getView()` for null before acting. `b_2` is an unclear name for what this request start callback receives, which is almost certainly the subscription's `io.reactivex.disposables.Disposable`. I am replacing both the cast and the parameter type with the fully qualified `Disposable`. That matches how the sibling `MyInstitutionsPresenter` is being written. I am not adding an import, so the file's other imports stay untouched. The callback body does not use the argument, so behaviour does not change.

The same swap has to happen everywhere `b_2` appears: `TerminalRatePresenter`, `PerformanceTurnPresenter`, the no-op start callbacks and the two activities. The daybook file also moves from `c.*` Kotlin aliases to `kotlin.*`. After that I need to check that no reference to `b_2` is left anywhere. A test run should confirm the cast succeeds at runtime when a request starts, meaning no `ClassCastException` and the loading view still appears.